The log-out test only calls the dashboard's logout routine directly, so it never checks the path a user actually takes. That path is: tap the top bar's card to open the user menu, choose log out, then answer the confirmation. The test should cover both answers. Choosing "Stay" must keep the session alive on the server. Confirming must end the session, drop the token and open the logged-out screen. From there, "log in" must lead back to the passcode sign-in on a phone that has set one up. Any breakage along this route should make the test fail.

Right now `a5_logoutEndsTheSessionAndOpensTheLoggedOutScreen` builds a signed-in screen and calls `logout()` on it. It then asserts that the next screen is `LoggedoutSuccessActivity`, that `authToken` is null and that the server answers 401 for the old token. That tells me the logout routine works. It says nothing about the top bar card, the user menu drawer, the confirmation dialog, or where the logged-out screen sends the user next. I want one test that walks the real route, using a `DashboardActivity_New` built from the intent that `StandIn.signIn` hands back.

Tapping `topbar.card` should open the user menu, which is the end drawer of `drawerLayout`. Under Robolectric the drawer's slide only moves forward when frames are drawn. So inside `StandIn.idleUntil` I draw the decor view into a bitmap-backed `Canvas` and wait until `isDrawerOpen(GravityCompat.END)` is true. After that I tap `userMenu.menuLabel3` and take the dialog from `ShadowDialog.getLatestDialog()`. First I press `tvCancel`, idle, and check that `userStatus(token)` is still 200, so "Stay" has not ended anything on the server. Then I open the menu item again and press `tvOk`.

Writing the test this way brings out a real fault. In `ClickListener` the branch that closes the drawer before showing the confirmation calls `drawerLayout.close()`, and that only shuts the start drawer. The user menu is the end drawer, so it stays open behind the dialog. Passing a gravity would work, but `closeDrawers()` is simpler and shuts whichever drawer is open. It also keeps working if the menu ever changes sides. I'll update the comment there to say why.

The sign-in helper in `StandIn` needs a look too. It waits for `nextStartedActivityForResult` on the PIN screen and assumes that intent is the FIDO client. The full dashboard path may put other for-result launches on that queue. So I'll accept only an intent whose component is `FidoUafClient`, which keeps the helper from picking up an unrelated activity.

After confirming, the test should pin down four things. The next screen is `LoggedoutSuccessActivity`. The dashboard's `authToken` is null. The server returns 401 for the old token. Pressing `activityLoggedoutSuccessRenlaVexButton` on a freshly built logged-out screen starts `PinAuthenticationActivity`, because `StandIn.signIn` set up a passcode on this phone. The existing `a5_loggedOutScreenLeadsBackToTheSignIn` still covers the phone without a passcode, where the e-mail sign-in opens. I'll reword its doc comment so the two cases read as a pair, and rename the main test to say it logs out from the user menu.